When I delete a farm from my farms list, or an order I sent from the sadqa orders list, the server confirms it and a success toast appears, but the row stays on screen until I leave and come back. The list should drop the deleted row as soon as the server agrees, and keep it if the delete fails, so the screen matches what is really stored.

Right now deleteFarm and deleteSadqaOrder in AppControler post the delete request. On success they find the matching position in the list they were given and call remove on it. The list they get is the one the adapter shows, which FarmsAdapter's own comment calls the shared static list. So the data changes, but nothing tells the RecyclerView, and the old row stays on screen. The adapters in FarmsAdapter and SadqaOrderAdapter2 only fire the call and never touch the row themselves. One option is to remove and notify in the adapter right after calling delete. That would drop the row before the server answers and leave it gone even when the server fails and shows "Due to server issue ...".

So I'll pass the calling adapter into both methods as a RecyclerView.Adapter<?>. Right after the successful remove(position), they call notifyItemRemoved(position). The notification then fires only when the delete worked, and it uses the same index that was just removed. The failure path is left alone. Both callers pass their own instance, FarmsAdapter.this and SadqaOrderAdapter2.this. Any other callers of these methods probably need the extra argument too and still need checking. One case to look at is when no id matches, because then the position the loop found might not be valid. The orders test should wait until the admin's recycler_view has one child left after the success toast.